PropertyStore still uses the old buffer class and takes its shared CRC32 from the old archive class. Those names no longer match the types the rest of the codebase is moving to. Update it to use the current buffer and cache-group types so it keeps compiling and decoding consistently.

Today `decode` wraps its input in a `Buffer`. It reads an unsigned compression byte and an int compressed length. When compression is 1 it takes the CRC32 from `Archive2.sharedCrc` before entering the bzip2 section, which holds the `Bzip2Decoder.state` lock. The encoding path further down also builds a `Buffer` of the computed size and writes a leading byte of 2. Other classes are being moved off `Archive2`, some to `Archive` and some to `CacheGroup`, and this file has to follow. The shared checksum now lives at `CacheGroup.crc`, and the reader/writer type is `PacketBuffer`.

I keep this to a straight type and reference swap, not a restructure of the decode logic. The header parsing, the negative-length check and the locking around the bzip2 state all stay as they are. I still need to confirm that `PacketBuffer` exposes the same `readUnsignedByte`, `readInt` and `writeByte` calls and that a byte-array constructor and a size constructor both exist. I also need to confirm that `CacheGroup.crc` is one static CRC32 like the old field. A round-trip test should pin this down: encode, then decode, with both compression kinds, giving identical bytes.